The token and mobile number are saved under keys equal to their own values, so nothing can reliably read them back by a fixed name, and each new value leaves another stray entry behind. The user's password is also written to the preferences file. Token and mobile should be stored under stable keys and read back correctly, and the password should stay in memory only, with no copy in preferences.

Right now settoken and setmobile call putString(token, token) and putString(phone, phone), so the key changes with every value. A reader using device_token or mobile as the key gets nothing useful, because those are plain non-final static Strings that are probably never assigned. I am making device_token and mobile final constants holding fixed key names, "device_token" and "mobile", and writing under them. I am not keeping the idea in the old comment that the value itself serves as the key. getmobile, and any token getter, probably already look up by these fields, so they should now return the saved value. Anything else that reassigns these statics will stop compiling and needs a look.

For the password, setuserpwd currently writes Pwd to preferences and getuserpwd reads it back. I am keeping it only in global_pwd. setuserpwd will remove Pwd from the file instead of writing it, which also clears copies left by older installs. getuserpwd returns "" when nothing is set, so it never returns null, and after a process restart it will be empty. Tests should check that the token and mobile survive a save-and-read round trip under the fixed keys, and that no Pwd entry is left after setuserpwd.